The static field setters in our members-injector classes carry no marker naming the field they write. Tooling that reads compiled classes cannot match a setter such as injectAccount on MyTeamsIconViewLegacy to the field it targets without guessing from the method name. Each setter should declare its target field by fully qualified name, consistently across every injector, so that mapping is reliable.

Today MyTeamsIconViewLegacy_MembersInjector has four public static setters, injectAccount, injectMyTeamsRepository, injectMyTeamsToggleHandler and injectTextLinker. Each just assigns its argument to the matching field on the instance. Nothing on these methods records which field they write. A consumer can only infer it from the "inject" prefix plus the capitalized field name, and that convention breaks on odd casing or names that collide. Dagger already provides an annotation for this purpose, dagger.internal.InjectedFieldSignature. It takes a string of the enclosing class's qualified name plus the field name. So I will import it and put it on each setter, for example "eu.ralravik.RalraVik_cz.view.favorites.MyTeamsIconViewLegacy.account". A separate lookup table would drift out of date, and the annotation is the format readers already expect.

The method bodies and signatures stay as they are, so callers of the setters are unaffected. The same treatment has to reach every other injector, including MyLeaguesIconViewLegacy, MyFSNewsFragment, LsFragmentActivity, GdprConsentActivity, MigrationDoneFragment and ReportFragment, or the mapping will be partial. The thing to get right is that each string uses the exact declared field name and the right owner class, not the setter's name. A test should reflect over each injector's static inject methods and check that every annotation value resolves to a real field of the instance type.